Resolving a property's datatype for an asset type that has no item descriptor currently crashes with a bare NullPointerException, and so can the error path when the property descriptor itself is null. Callers should get a clear PropertyDatatypeResolverException saying what could not be found.

The method that takes an asset type and property name looks up the item descriptor inside a try block and only wraps RepositoryException. If the lookup just returns null, the code goes straight on to call getPropertyDescriptor on itemDesc and throws an NPE. The message gives no hint which asset type was at fault. The fix is a null check right after the try that throws PropertyDatatypeResolverException naming pAssetType. I keep it out of the catch because a null return is not an exception.

Further down, when getRepositoryPropertyDescriptor yields null, the error message calls pPropertyDescriptor.getName(). That is a second NPE if the descriptor passed in is null, which can happen when itemDesc has no such property name. I guard the name lookup so the message prints null instead. Tests should check that an unknown asset type and a missing property both throw PropertyDatatypeResolverException, not NPE.